The scanner fragment still pulls its layout, view and drawable identifiers from the app.res helper classes (DrawableIds, ImageIds, ResourceIds) rather than from the generated R class of com.melrinia.cashdesk.mobile. The same move to R is happening in other fragments and adapters, and this screen needs to follow so the whole app refers to resources one way. The scanner must behave exactly as it does now: same layouts inflated, same views found, same flash and multi-scan close icons. Only the source of the identifiers should change.

Right now ScannerFragment imports three helper classes from app.res. It inflates its root layout through DrawableIds.scannerLayout and its content through DrawableIds.scannerContentLayout into the view found by ResourceIds.fragmentContainer. It looks up resultOverlay, resultTitle, resultSubtitle, scannerFrame, closeButton and flashButton through ResourceIds. It picks the flash icons and the multi-scan close icon through ImageIds. The naming of these holders is unclear: layouts sit in a class called DrawableIds and drawables in ImageIds. The generated R class of com.melrinia.cashdesk.mobile groups resources by real type, and the other files in the same change already use it.

I'll swap the three imports for com.melrinia.cashdesk.mobile.R and map each reference by the kind of resource it really is. Layouts go to R.layout, view ids to R.id, icons to R.drawable, and names stay as they are. I could keep app.res and make its fields point at R. That keeps the extra layer and the confusing names, though, and the sibling files are dropping those imports for R too, so I'll do the same. Whether app.res can be deleted depends on the files I haven't reached yet. That still needs a look across the project.

The main risk is a wrong bucket or a misspelled name, for example a layout that is really a drawable. The compiler will catch a name that doesn't exist under the expected R type. Some names are camelCase, such as flashActiveIcon, scannerContentLayout and multiScanCloseIcon. Android resource file names normally must be lowercase, so I need to check that these entries really exist under those names in R. Otherwise this file will not compile. The logic around the identifiers stays as it is. The flash icon still comes from the state before the toggle, and multiScan still decides whether the close button gets the special icon.

There's no behavior to add tests for, so a build is the first check. After that, a quick instrumented or manual run should confirm four things. The scanner screen inflates, the close button shows the multi-scan icon when multiScan is set, and the flash button switches between the active and inactive icons. On a device without a flash, the button stays hidden.